The backgrounds test only covers picking a background straight from a category row. Choosing "See more" opens the whole category as a grid, and a pick there has no test. That pick should go through the same crop screen and end up as the editor's background.

Today the test picks from the first row and waits for the crop screen. It crops into the editor with `cropIntoEditor()`, then checks that the background is about 9:16 (within 0.05) and that pixel (1, 1) is 0xff0277bd. The "See more" entry point, `dSeeMorePosterText` on a row, is never exercised. A break in that path would slip through. I'll extend the same test instead of writing a new one. The activity and `rows` are already set up, and the flow is a natural follow-on.

After clicking "See more" on the first row, I wait until `overlay_artwork` exists and its RecyclerView has four children. The grid binds asynchronously, so a plain lookup could miss it. I click the `main` view of the child at index 3 and wait for a started-for-result activity, the crop screen. I then assert the cropped pixel is 0xffffcc80. That colour differs from the first pick, so it shows the grid's own item reached the editor and not a leftover background. Whether `cropIntoEditor()` consumes the earlier started activity, so that the peek sees only the new one, still needs a look.